Three anonymous service managers in GoogleCastMediaRenderer build their service objects through a protected helper named just `a()`. That name says nothing about what the method does, so the construction code for the connection manager, AV transport and rendering control services is harder to read and maintain than it should be. Give each helper a name that describes its purpose. Behaviour must stay exactly as it is now.

Each of the three anonymous subclasses defines a protected factory method called `a()`. One subclasses DefaultServiceManager for ConnectionManagerService, one subclasses AvTransportManager for CastAvTransportService, and one subclasses LastChangeAwareServiceManager for CastRenderingControlService. Each helper builds the concrete service, and the overridden `createServiceInstance()` only delegates to it. The single-letter name is unclear and makes the indirection look pointless. A reader can't tell whether `a()` overrides something in the superclass or is a local helper. I'll rename all three to `createService()` and update each `createServiceInstance()` to call the new name. The bodies stay the same, so the protocol infos, the AV transport change and player, and the rendering control change and player are still passed through as they are now.

I could inline the bodies into `createServiceInstance()` instead. A rename is the narrower step, though, and it keeps each helper where it is. Before settling on `createService`, I should check whether the three superclasses already declare a method with that name and signature, because that would turn the helper into an accidental override. I should also search for any other caller of `a()` on these managers. The helpers are protected members of anonymous classes, so there probably isn't one. No test should see any change. The existing renderer startup behaviour, where each manager yields its service instance, is what has to keep working.